Several local and private names across the codebase are misspelled or vague, such as a values variable that doesn't say it holds channel values, "parsResponseData", "identifySring", "tmp" and "trackerList" for a map. They make the code harder to read and search. Rename them clearly without changing behaviour.

In the notification log writer, the branch for DeviceChannelValuesNotificationDTO casts the DTO into a local called deviceValuesDTO. That name suggests a different, plain device-values DTO, which is confusing in a method that probably checks several DTO types in turn. Renaming it to deviceChannelValuesDTO makes it match its type. The loop over getDeviceParameterKeys and the calls to getDeviceParameter stay exactly as they are, so the log text does not change. The same cleanup goes elsewhere: parsResponseData becomes parseResponseData, identifySring becomes identifyString, tmp becomes rgbValues for the substring inside "rgb(...)", and trackerList becomes trackersByName because it is a HashMap keyed by name.

I am only renaming and not restructuring, so the diff stays easy to review. Each name is local or private, so every use of it sits in the same file. Still, I must rename every occurrence, including the declaration, or the file won't compile. No new tests are needed. Any existing test that checks the log output or the response parsing should pass unchanged.